The language selection and deep-link handling in MainActivity are hard to read. The loader used when no language is stored has a name that says nothing about loading a stored language, and locals such as `nameOfLanguage`, `appLanguageSafely` and `it` hide what they hold. A few temporaries only restate another variable. I want the loader referred to by a name that says what it does, and clear local names throughout. Behaviour must stay exactly as it is: same language choice, same fallbacks, same preference writes, and the same `pelsatro://` import on launch and on new intents.

In `attachBaseContext`, the activity reads "language" from the "pelsatro_language" preferences. If a name is stored, it passes that name to `AppLanguage.valueOf`. An unknown name throws, the failure becomes `AppLanguage.SYSTEM`, and the preference is left as it was. If nothing is stored, it runs the loader in `runBlocking` and maps null or a failure to SYSTEM. Only on that branch does it write the resulting name back, so later launches skip the loader. The enum's ordinal then picks a `LocaleListCompat`: ordinal 0 gives an empty list, and any ordinal past 2 throws. A non-empty list has its first locale applied to a copied `Configuration`, both as the locale and as the layout direction, which is how "fa" ends up right to left.

Nothing in that flow is broken. The trouble is naming. The loader class `DelayedModeLoader` suggests some deferred mode and not a language read from storage. `nameOfLanguage` and `appLanguageSafely` are awkward. `set` is only an alias for `requested`, and `viewModelLazy` is a temporary assigned straight to `this.viewModel`. In `onCreate` and `onNewIntent`, the deep-link string is called `it`. I will rename the loader reference to `StoredLanguageLoader` and the locals to `storedName`, `appLanguage` and `dataString`. I will also drop the two pass-through temporaries. The comments that mention the loader need to follow the new name.

The code invites a deeper cleanup. I could replace the Result/Failure wrapping with plain try/catch blocks, or switch on the enum constants instead of ordinals. I am not doing either here. Both change the control flow. The ordinal switch in particular carries the documented behaviour that ordinals past 2 throw, and rewriting it would quietly change what happens for any future enum entry. Keeping to renames and inlining of pure aliases means each edit can be checked by eye to preserve semantics. The existing comments about ordinal order and the save-only-on-one-branch rule stay accurate.

The edge cases are all on the language path, and each has to keep its current outcome. A stored but unknown name falls back to SYSTEM without touching the preference. A loader that returns null, or that throws, yields SYSTEM, and that SYSTEM is saved. A stored valid name is used as is and not rewritten. SYSTEM leaves the base context untouched. For deep links, the prefix check stays case-insensitive because the `true` flag on `startsWith` is kept, and a null data string still skips the import.

The loader class itself has to be renamed in its own file, and every other reference to `DelayedModeLoader` needs to be found and updated, or the build breaks. The same pass of renames is probably happening in neighbouring code, such as the `AppSettings` constructor parameters and the SOCKS config save, but those do not affect this file. Whether anything else depends on the loader's name, such as a keep rule or a reflective lookup, still needs a look.

A test should fix the behaviour, not the names. With "language" set to a valid name, the activity's `language` should match and the preference should stay unchanged. With a bogus name, `language` should be SYSTEM and the stored string should still be the bogus one. With no name, a loader result should be saved, and a null or throwing loader should save "SYSTEM". For "fa", the resulting configuration should be right to left. Finally, both `onCreate` and `onNewIntent` should call `importConfigString` for a "PELSATRO://" link and ignore other schemes.